The generated greenDAO DAO classes, such as the total station record, level station, common JSON, and route DAOs, are cluttered in their overridden methods. Each takes a parameter that is already typed as the entity class, then casts it to that same class in a local variable. The casts and the parameter names `o` and `object` add noise, and several comments describe "this cast" as the thing that throws. I want these methods to read cleanly, with the parameter used directly, and the comments kept accurate. Nothing they bind, read, or return may change.

In this DAO, `bindValues` (both the `SQLiteStatement` and `DatabaseStatement` overloads), `getKey`, `hasKey`, `readEntity` and `updateKeyAfterInsert` all receive a parameter named `o` whose declared type is already `TotalStationRecordEntity`. Each then writes `TotalStationRecordEntity entity = (TotalStationRecordEntity) o;` or casts inline. The compiler already knows the static type, so the cast checks nothing and converts nothing. It only adds a line and a second name for the same reference.

The cleanest fix is to rename the parameter to `entity` and drop the local. Every method body except `hasKey` and `updateKeyAfterInsert` already refers to `entity`, so the rest of those bodies stays exactly as it is. The alternatives the code suggests are both worse. Keeping the cast and silencing the redundant-cast warning leaves the noise in place. Removing only the cast and rewriting the bodies to use `o` touches far more lines and throws away the descriptive name. In `hasKey` and `updateKeyAfterInsert` the cast is inline on field access, so those simply become `entity.id`.

The comments have to follow the code. The `bindValues` comment says a wrong object "fails this cast with a ClassCastException", but after this there is no cast in the method, so it should just say it fails with a ClassCastException. That should still hold, because the generic `AbstractDao` methods probably reach these overrides through compiler-generated bridge methods, and those casts would throw instead. The `getKey` comment explaining that casting null succeeds is about a cast that will no longer exist, so I will delete it. The comment about a null entity yielding a null key stays, since the `entity != null` check stays.

Null handling and behaviour must come out identical. Casting null never threw, so removing that cast changes nothing for `getKey(null)`, which still returns null. `hasKey(null)` dereferenced `.id` after the cast before and does so directly now, so it throws the same NullPointerException either way. I am not changing that in this pass. Nothing else changes either. `stmt.clearBindings()`, `entity.joinKeys()` in the `DatabaseStatement` overload, the bind indices, and the full field overwrite in `readEntity` are all untouched.

The same pattern appears in the other DAOs, including `LevelStationDataDao`, `CommonJsonDataDao` (where the parameter is called `object`) and `RouteDao`. I want all of them in the same style, with their "this cast" comments adjusted the same way. Further DAOs probably follow the same template, so I need to check each remaining one, including `hasKey` in `CommonJsonDataDao`. `@Override` plus the unchanged signature types mean a mistake would show up as a compile error rather than a silent change.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. An insert with a null id should leave the entity's id equal to the returned row id. `getKey(null)` should return null, and `hasKey` should be false for an unsaved entity and true after insert. A load-then-refresh through `readEntity` should overwrite every field, turning NULL columns into null. Inserting an entity with null fields right after one with values should store NULL rather than the previous values. The two `bindValues` overloads should produce identical rows.